Callers that ask the main frame to show or clear the wait cursor pass the bare number 1 as the request type. Nothing at the call site says what 1 means, so readers need a side comment to follow it, and one typo would send the wrong request with no warning. Every cursor request should name its request type.

In this toolbar's dark-acquisition action, the listener calls EventNotifier.getInstance().notifyMainFrameRequest(1, Cursors.WAIT_CURSOR, null) to set the wait cursor. It then defers the acquisition, and in a finally block it calls the same method with (1, null, null) to restore the cursor. The 1 is a magic request code. In DataReviewTransferHandler someone even left the comment "1 is the main frame cursor request." The fix is to refer to the request type by a named constant on MainFrameEvent, CURSOR_REQUEST. That only works if the constant holds the same value the main frame listener already dispatches on for cursor requests, which I still need to confirm. The receiving side itself should not change.

I could add a helper such as setWaitCursor() on EventNotifier. But that is a larger API change, and it would not serve callers that send other request codes. A constant keeps every call site's shape the same, so the change is purely textual. I need the import of MainFrameEvent here. The same substitution applies in the other callers that pass 1 today: the data-review listeners, the image actions, the protocol action, the transfer handler and the field setup panel. I should also search for any caller I might miss. The try/finally restore paths stay as they are. A test should check that CURSOR_REQUEST equals the value the main frame handles for cursor changes, so the wait cursor still appears and clears.